The recommended feed tab renders its rows with a plain list adapter. It should show the same feed rows as the following feed: inline players, sound toggle, product list and cart dialogs. That way recommended content behaves like the rest of the feed.

FragmentInjector is the manual injector that implements many fragment-injection interfaces. Right now it does not implement the generated injector for FeedRecommendListFragment, and it does not implement FeedProductListAndCartDialogFragmentInjector. The fragment is moving to the shared FollowingFeedAdapter, and its view model becomes a ContentPresenter that needs MemberRepository, GripLogger and ShareUseCase2. Because of that, the fragment now needs a dialogFactory to open product dialogs. The feed product list-and-cart dialog fragment also has to be injectable. I add both interfaces to the class declaration. The dialog fragment gets an empty inject method, matching the comment that the player's product list and cart pages have no injected members. The recommend fragment gets a FeedProductListFactory assigned to dialogFactory.

I assign a fresh factory here rather than sharing one instance, which keeps this consistent with how the injector is hand-wired elsewhere. The view model provider in the view model component also needs the three new constructor arguments. A test should check that injecting FeedRecommendListFragment leaves dialogFactory non-null. It should also check that injecting the dialog fragment does not throw.